The helpers that turn raw camera frames into bitmaps always ignore which camera the frame came from. Frames from the front camera are therefore handled as if the camera were unknown, and the resulting bitmaps can come out wrong. Both conversion paths should honour the configured camera.

Both the cropped conversion path and the plain `byte2Bitmap(byte[], int, int)` hand the frame to `byte2BitmapByCheck`, and both pass a hard-coded -1 as the last argument. Whatever the checked conversion does with that argument, it never learns whether the front camera is in use. That probably affects mirroring or orientation handling. The camera choice is already available as `frontCamera`. Since the static `byte2Bitmap` has no such parameter, `frontCamera` is probably a class-level value, and I still need to confirm where it is set and what its default is.

I'll pass `frontCamera` through at both call sites instead of -1. I'm not adding a new parameter to the public signatures, because that would force every caller to change and both paths should behave the same anyway. If `frontCamera` defaults to -1 until something sets it, untouched callers keep today's behaviour. A test should convert the same frame with `frontCamera` set and unset, check that the result differs only when it is set, and check that the default case matches the current output.